Tab fragments that cache their view binding only expose it through a getter function, while the activity base classes expose a `binding` property. Subclass code therefore reads the binding differently depending on whether it lives in a fragment or an activity. Tab fragments should offer the same `binding` property, still null until the view is first inflated, so subclasses read it the way activity code does.

Today ViewCachedTabFragment keeps the inflated binding in a private lateinit field called `binding`. onCreateView inflates it once, calls bindViews, and then calls setupViews on every view creation, returning the same root each time. Subclasses that need the binding outside bindViews must call getBinding(), which returns null until the first inflation. I want a protected nullable `binding` property with those same null-until-inflated semantics. The private field already holds that name, so I rename it to `cachedBinding` and point the isInitialized checks and onCreateView at it. getBinding() cannot stay next to the property, because the property's getter compiles to the same JVM signature. It has to go.

The property reads the field only when it is initialized, so a read before onCreateView yields null rather than throwing. Once inflated it stays non-null across view re-creation, since the cache is never cleared. Kotlin subclasses that call getBinding() need updating to use the property. Java callers should still resolve to getBinding(), though I'll check. A test should pin down three things. The property is null before the first onCreateView. It returns the same instance after re-attach. bindViews runs once, while setupViews runs on every creation.